On the tracking screen, people who are neither the sender nor the recipient sometimes see the consignee's full, unmasked name, and the pincode document can be requested for them. This seems to happen when the shipment's sender or recipient mobile number is blank and the logged-in member has no mobile number. Only a real match on a non-empty number should count as being the sender or recipient.

Both the bottom sheet that fills txtConsignee and onPincodeRequested decide participation the same way. They build an array of sMobile and rMobile and check whether it contains the member's mobileNo from LoginPrefs, falling back to "" when the member info or number is missing. If a shipment has an empty sMobile or rMobile and the member has no number, "" matches "" and the member is treated as a participant. They then see rNameNoMask, and the pincode path goes on to call presenter.loadConsignmentDocument with con!!. The comment says that assertion relies on the shipment belonging to a real sender or recipient, so a false match could also hit a null con. A null shipment number does not match "", but an empty string does.

I'll drop null and empty entries from the candidate array before calling contains, in both places. I could instead refuse to match whenever the member's number is empty. That would also cover the case where the member's number is itself "", but filtering the shipment side does it in one step: an empty member number can never match once only non-empty candidates remain. Tests should check three things. A member without a mobile number viewing a shipment with a blank rMobile gets the masked rName and no document load. A member whose number equals sMobile or rMobile still gets the unmasked name and the pincode flow. Null mobiles on the shipment never count as a match.